In the objects viewer, the label list's listener reaches straight into the activity: it writes the selected index, calls the display routine, builds the copy/share dialog itself and opens the upgrade screen directly. The activity should own how a tap, a long press and "see more" are handled, so the listener only forwards events. The screen should also use the shared, newer names for copying text and for reading a phrase's source text. Behaviour must not change: a tap selects and then shows the entry, and a long press offers copy or share.

Today `ObjectAdapterListener` does the work itself. On a tap it sets `activity.selectedIndex` and then calls `showCurrentEntry()`, and its comment says that order must hold. On a long press it calls `DialogHelper.getInstance().showCopyShareDialog(...)` with an `ObjectsViewerSearchListener`. On "see more" it calls `openUpgradePremium(false)` directly. That ties the listener to the activity's field and internals. I want the activity to expose small entry points instead, so the listener never touches `selectedIndex` or the dialog helper.

I am writing these entry points as static helpers that take the activity as an argument: one stores the index, one shows the selected entry, and one opens the copy/share dialog. This matches how the listener will call them. The listener still makes two separate calls, store and then show, so the required order stays visible where its comment is. The long-press helper builds the same dialog with the same `ObjectsViewerSearchListener`, so this file now has to import `DialogHelper` and `ObjectsViewerSearchListener`. "See more" becomes an instance method, `showMoreObjects(isForResult)`, that wraps `openUpgradePremium`, because the upgrade screen is the premium gate.

Two more names change along the way. The copy button moves from `copyToClipboard` to the base class's newer copy method, which only delegates to `copyToClipboard`. The label list now splits `getSourceText()` instead of `getOriginalText()` on "\n". `getSourceText()` returns `b()`, and I expect that to be the same value, but that still needs a check. Line i still pairs with line i of the translation; mismatched line counts are handled no differently than before.

A test should pin down the following. A tap leaves the chosen index set and shows that entry: with "cat\ndog" and "gato\nperro", index 1 shows dog and perro. A long press opens the copy/share dialog with the tapped label. "See more" opens the upgrade screen with `isForResult` set to false. The copy button still copies the trimmed translation.